The save-game record's field names don't match what they hold. `SaveData.bag` stores the player's `ItemData`, `slots` stores the inventory rows, and `codes` stores the world flag bytes. `flags` stores the follower actors, `frames` stores per-map state blobs, and `skillEntries` stores the bestiary. `score` holds the event counter, and `rank`, `hp` and `mp` hold the respawn map and coordinates. Anyone working on save/load, or on the world screen that fills and drains this record, has to keep a mental translation table, and it is easy to wire the wrong field. Rename the fields to say what they contain. Save and load behaviour must not change.

Right now the world screen's constructor restores from a `SaveData`, and `saveState` builds one, and both go through misleading names. The player object comes from `save.bag`, the inventory from `save.slots`, and the flag bytes are copied out of `save.codes` into `this.flags`. Followers are rebuilt from `save.flags` whenever it is non-null. Respawn map, X and Y come from `rank`, `hp` and `mp`, and the event counter from `score`. `saveState` mirrors all of this in reverse. The logic works. The problem is that a reader sees `this.flags` assigned from `save.codes` and `save.flags` treated as followers, which looks like a bug even though it isn't.

These are plain field renames on `SaveData`. The new names are `player`, `bag`, `flags`, `followers`, `mapStates`, `bestiary`, `eventCounter`, `respawnMap`, `respawnX` and `respawnY`. Each matches the world screen field it pairs with. I am not adding accessors or reshaping the class. The fields are already public and read and written directly in a few places, so renaming them keeps every call site a one-for-one swap. The stream order in `SaveData.read` and in `toBytes` stays exactly as it is, so existing saves still load. For example, the two ints after the title are still read first, and only the fields they land in are renamed.

The risky part is that several names get reused for different meanings. `bag` moves from the player to the inventory, and `flags` moves from followers to the flag bytes. A partial edit could still compile and silently swap data. The inventory is a `ListRow` array and the player is an `ItemData`, so the compiler catches mixing those two. The follower array and the flag byte array have different types too. So once every site is updated, type checking should flag most mistakes. I still need to update all of them together: the constructor restore path, `saveState`, `SaveData.read`, the bestiary loop near the end of `read`, and probably the writer and any other reader. I'll leave `flagA`, `flagB`, `flagC`, `mode`, `event`, `events`, `heroes`, `stats` and `level` alone, since they aren't part of this cleanup.

Edge cases are unchanged. The null check for followers still decides `followEnabled`. The flag copy is still clamped with `Math.min` against `this.flags.length`. The bestiary is still pre-filled with every monster marked unknown before the known ids are applied.

The existing round-trip test in `ModelJobs` should switch to the new names and keep checking the same things. It should confirm gold and the first map-state blob survive. It should confirm the inventory keeps a null first slot and item 103 with count 7. It should check the flag byte at index 1, the player's x and first gear slot, the hero level, the event title, and bestiary known/unknown. It should also check `flagB` and `flagC`. If any of those fails, a field got misrouted during the rename.